On the skin download screen, a failed download leaves the "installing" progress dialog open for good, so the screen stays blocked with no message. This happens on a lost connection or a refused file name. Separately, every successful skin download subtracts the skin cost from the coin balance even when reward mode is off, so users lose coins they should never be charged. Wanted: a failed download closes the dialog and tells the user it failed, and coins are charged only when reward mode is on. The balance must still drop once per successful download in reward mode.

Both download paths here, downloadCustomSkin and the later one that saves to dirDown, follow the same pattern. Each shows a ProgressDialog up front on the UI thread, then a worker thread copies the stream to disk and posts a UI runnable. That runnable dismisses the dialog, shows a toast, and subtracts AppConfig.USE_COINS_FOR_SKIN from AppConfig.COINS before persisting it under "Settings"/"id". The catch blocks are empty. Any exception in the copy skips the runnable entirely, so nothing is charged, but nothing dismisses the dialog either. The subtraction has no condition on AppConfig.ON_OFF_MODE_REWARD, and the existing comment says outright that it runs whatever the mode is.

The fix for the charge is narrow. I guard the subtraction with ON_OFF_MODE_REWARD.equals("1") and leave the preference write where it is. With reward mode off, that write just stores the unchanged balance again, which is harmless. Keeping the write outside the guard avoids restructuring the callback. The charge stays in the success callback, after the file is fully written and on the UI thread. That placement already gives the right "charge only on completion" behaviour, and it keeps the static balance touched from one thread.

For failures, I want a single helper that takes the dialog, posts to the UI thread, dismisses it, and shows a toast from a new download_failed string. Every catch block then calls it. This beats inlining a runOnUiThread in each catch, because the same pattern is repeated in several download methods. The sibling skin and addon screens get the same helper and calls, so the wording and behaviour match across screens. The string resource has to exist in the resources, probably shared by those screens. Each catch must go through runOnUiThread because the exception is caught on the worker thread, and dialogs must not be touched there. I also update the comments in downloadCustomSkin and at the second charge site so they no longer claim the dialog stays up on failure or that the charge is unconditional.

A few edge cases need care. An exception can be thrown partway through writing. The charge is still skipped because the runnable is never posted, and now the dialog closes too. Whether a partial file is left behind is a separate matter I am not addressing. If the activity is finishing when the failure arrives, dismissing could run against a dead window. That is probably no worse than the success path, which dismisses the same way, but it is worth keeping in mind. The guard compares against the string "1" exactly, the same way the mode is compared elsewhere, so any other value means no charge.

A test should pin down four things. First, a successful download with ON_OFF_MODE_REWARD "1" lowers COINS by exactly USE_COINS_FOR_SKIN, and the stored "id" value matches. Second, with any other mode value the balance and the stored value stay unchanged. Third, a download whose stream throws leaves the balance unchanged, dismisses the progress dialog, and shows the failure toast. Fourth, the success path still dismisses the dialog and scans the saved file.